Across the app, the "settings" preferences are opened with a bare 0 as the mode argument, which hides the intent. Every such call should state the private mode by its named constant so readers see it directly. App behaviour must stay exactly the same.

Right now ChatListActivity opens "settings" twice with mode 0. The first time is in the resume path, which clears ChatOnline and commits synchronously. The second is inside the AsyncTask that reads UserID and Code. The same literal 0 recurs in many layouts and activities. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. The file name, keys, defaults such as "0" for Code, and the commit stay as they are.

I could pull all these lookups into one shared helper, since the pattern repeats everywhere. That would widen the change and touch the login-default logic, so I keep it to swapping the argument at each call site. Files that do not yet import android.content.Context need that import. This one probably extends a class where Context is reachable, but I still need to check that it resolves. The build is the main check. A quick test should confirm that ChatOnline is still written and that UserID and Code are still read from the same preferences.